While the app is connecting to an adapter, the home screen always shows it as attempt 1 of 1, even when the connection manager is retrying. The status should show the real attempt number and how many attempts are allowed, so users can see retries in progress.

Today the home screen passes 0 and 0 as the attempt numbers, and its comment says a connection shows as attempt 1 of 1. The view model exposes no attempt counts at all. UsbConnectionManager already exposes some of its state through untyped fields, which this file wraps as extension properties with unchecked casts, such as error over failureFlowState. The attempt count probably lives in errorFlowState and the allowed count in retryFlowState. Those names are unclear, so I need to confirm that both really hold Int state flows before casting them.

I'll follow the existing pattern and add two typed extension properties, attempt and maxAttempts, as StateFlow<Int>, rather than touch the manager itself. The view model then forwards them as attemptState and maxAttemptsState. HomeScreen collects both and passes them where the zeros were. Outside a connection the values may sit at 0, so I should check that the status composable still behaves as it did with zeros. A test should pin down that during a retry the shown attempt moves past 1.